When no resort uuid has been set explicitly, asking for the selected resort's uuid returns null, even though the app database knows the uuid for the selected resort id. Callers that need the uuid break in that case. The lookup should return the stored uuid for the selected resort instead of null.

Right now getUuidResort(Context) hands back the static uuidResort field. That field only holds a value once setUuidResort has been called, so until then the result is null. idResort can be set on its own, probably on some paths that never set the uuid. The method already takes a Context and never uses it, which suggests a fallback to stored data was always intended. I'll keep an explicitly set uuid first. When it is null, I'll ask DBManagerAppData.getResortUUID with the context and idResort converted to a String.

I'm not writing the result back into the field. Caching it could leave a stale uuid behind when idResort changes later through its setter. One open point: idResort may still hold a default value, and then the database lookup can itself return null. Callers still need to cope with that. A test should cover three cases: a set uuid wins over the database, a null uuid falls back to the database value for the current idResort, and an unknown resort id gives whatever the database returns.